The game-logic class picks level speed, level time, ball velocity and black-bubble odds by comparing MainGamePanel.DIFFICULTY against the bare numbers 1 to 4. It is hard to tell which number means which difficulty. If the panel's difficulty values ever change, these checks would quietly go out of step. I want every difficulty check and related comment in this class to name the difficulty level it means, using the names the panel already defines. Gameplay at every difficulty must stay exactly the same.

Right now this class compares MainGamePanel.DIFFICULTY with literal integers in several places. setFactorVelocity has a switch with cases 1 to 4. Each case sets a floor and a per-level formula for max. On 1 it is 42 minus level, bottoming at 12 above level 30. On 4 it bottoms at 8 above level 18. Two more switches further down set TIME_FOR_LEVEL and velocityBall per difficulty, one per branch of some outer condition. The case 8 branch adds 0.05 to velocityBall and 120 to randomVelocity only when difficulty is neither 1 nor 2. Four separate bubble-launch paths test DIFFICULTY == 1 to restrict colours to rand.nextInt(NUMBER_BUBBLES - 3), which rules out a black bubble.

The problem is readability and coupling, not behaviour. A reader has to know that 1 means the easiest setting and 4 the hardest. The comments repeat the numbers ("On difficulty 1", "Difficulty 1 only draws colours 0 to 29"), which carries the same implicit mapping. MainGamePanel already has named difficulty constants: EASY, MEDIUM, HARD and STRONG. So the fix is to use those names in this class.

I will swap each literal for the matching constant: 1 for EASY, 2 for MEDIUM, 3 for HARD, 4 for STRONG. That covers the three switches, the level-8 condition and the four launch checks. I will also reword the two comments to say EASY instead of "difficulty 1". I will not convert difficulty into an enum or move the per-difficulty tables into a lookup structure, even though the repeated switches invite it. That would touch MainGamePanel and whatever stores and reads DIFFICULTY, and this task is only about naming. A plain substitution keeps the change mechanical and easy to review.

Because the constants appear as case labels, they must be compile-time constants, meaning static final ints with constant initialisers in MainGamePanel. I need to check that they are declared that way. If any is computed or not final, the switches will not compile. I also need to confirm that their values really are 1, 2, 3 and 4 in that order. If STRONG, for example, were 0 or 5, the substitution would change which branch runs, and the "otherwise" paths would start catching a real difficulty. The default of 40 that the comment in setFactorVelocity mentions stays as it is. Whatever fallback handles an unexpected difficulty keeps handling it.

Nothing else in the class depends on the literal values as far as these sites go. The level-8 condition keeps its meaning: the boost applies to HARD and STRONG only. The four launch sites stay consistent with each other. They all still restrict EASY to the first NUMBER_BUBBLES - 3 colours, and the other difficulties keep their at-most-one black bubble rule. Other classes that compare DIFFICULTY with numbers probably deserve the same treatment later, but that is outside this change.

A test should fix the behaviour for each of the four difficulty values. For setFactorVelocity it should check max at a low level and past each floor threshold: above 30 for EASY, 28 for MEDIUM, 21 for HARD and 18 for STRONG. It should check TIME_FOR_LEVEL and velocityBall in both branches, for example 25 and 0.2 versus 0.3 on EASY, and 15 and 0.5 versus 0.6 on STRONG. It should check that the level-8 increment happens only on HARD and STRONG. Finally, it should check that EASY never produces a colour at or above NUMBER_BUBBLES - 3 on any of the launch paths.